The level-building code is hard to read because many locals have names that say nothing about what they hold. The widths of the two end caps of the gun and tower strips are held in `j` and `j2`. Decoration sprites have names like `flrme_`, `smoke_`, `plane_`, `splane_`, `mp`, `mp1`, `mp2`, `sprite_temp` and `ptTermial`. Anyone working on layout or terrain has to reconstruct what each one means. I want these locals to have descriptive names, with layout, drawing order and behaviour left exactly as they are. The same cleanup applies to the result-screen background and the score label helper.

The builder lays out two kinds of strips. The gun strip places a type-1 cap at startX on groundY and advances startX by that cap's width. It then creates a type-3 sprite for the right end and computes endX as startX + (width − first width − second width). The tower strip follows the same pattern with types 1 and 4, and creates a type-5 sprite for the last piece at endX − spriteWidth + 1. The two cap widths live in `j` and `j2`. That hides the plain meaning of the endX formula: the full width minus both caps.

Further down, the decoration switch creates animated flame and smoke sprites (huo0, yanwu0 frames) and two plane images (feiji01, feiji02). The terrain switch records a start and end point for each ground segment and places a scenery image (yuance1) and two house images (fangwu01, fangwu02). The names `flrme_`, `splane_`, `mp`, `mp1`, `mp2` and `ptTermial` are misspelled, padded with trailing underscores, or too generic. The meaning is unclear from the name, so readers have to look at the image file or the list the value goes into.

I'll rename in place. I want the two cap widths to read as left and right. I want the tower's extra end sprite named as the last piece, and each decoration named for what it depicts. The terrain end point should pair visibly with `ptGround`, because the two go into `groundPoints` and `groundEndPoints` side by side. I could also pull the repeated cap-and-middle logic of the gun and tower strips into one shared helper, since the code plainly invites that. But the two strips differ in sprite types, z-order and the tower's last-piece handling, and merging them would put behaviour at risk. Renaming only keeps this change provably a no-op, and leaves the refactor for a separate, reviewable step.

The main hazard is scope. Java switch cases without braces share one block scope. The new names in the decoration switch therefore must not clash with each other or with the `sprite` variable used by earlier cases. The same goes for the terrain switch, where the new names must not collide with `startX`, `segmentY` or `segmentWidth`. In the strip methods, the new width names must stay distinct from the `width` parameter. The tower's last-piece name must not shadow the loop's `sprite`. Beyond scope, every argument, z-order value (0, 1, 2 and the passed zOrder) and offset (−30, −2, −50, +20, −2, +1) has to stay byte-for-byte the same. The existing comments about overlapping middle pieces and about startX and segmentY carrying over stay untouched.

The same pass covers two small companions. In the result scene, the win and fail backgrounds are held in `layer_bg`, a name that suggests a layer rather than a sprite. That gets a clearer name, and both keep z 1 below the score text. In the score layer, `createLabel` takes its string as `x` next to the real coordinates `px` and `py`, which invites confusion. That parameter gets a name that says it is the label text. These methods are private or local, so probably no callers outside need updating, though I'll confirm `createLabel` has no overrides.

Testing has to show that nothing moved. A useful check builds a gun strip and a tower strip for a known startX and width. It then asserts the children's positions and z-orders, in particular that the right end lands at startX plus the full width minus the right cap width. The same check then asserts the positions of the decoration and terrain sprites for a small level description, and that both point lists contain the same entries as before. If such a check gives identical output before and after, the rename is confirmed.